In SelectedItemPanel, the field that records which card slot the popup currently displays is named as if it held an item. In fact it holds a CardSlot. That misleads anyone reading the caching logic. The field name should say that it holds a slot, so the code reads clearly and stays easy to maintain.

SelectedItemPanel keeps a private CardSlot field called shownItem. The show logic compares this field with slotImage.slot and rebuilds the content only when the slot differs. Showing the same slot again reuses the existing content. Later, the field's getCard() is checked to decide whether to hide the tip for an empty slot. Everywhere it is used, the value is a slot, not the card or item inside it. The name "item" invites confusion with the card and with the class name itself. Renaming it to shownSlot matches the local variable slot and the type.

This is a pure rename and behaviour does not change. The identity comparison, the assignment, removeAll, and the empty-slot tip hide all stay the same. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other reference, for example in a reset or hide path, so none is left behind. No new test is really needed. Existing tests of reuse on the same slot and hiding for an empty slot should still pass unchanged.